The reader that turns event database rows into per-row maps still casts every value from ValueParser.format to String. ValueParser.format now appears to hand back the type that is asked for, so these casts do nothing. They clutter the row-mapping loop and probably raise redundant-cast warnings. They also hide which casts still matter. I want this file brought in line with the other readers and parsers being tidied the same way. Every map entry, the skipped column, the overwritten status and the starttime value must stay exactly as they are now.

For each of numLines rows, the loop in FTraxEventDatabaseReader builds a HashMap<String, String>. It reads columns in order from result by position, advancing e as it goes. Each column is wrapped in ValueParser.format(String.class, ..., ""), and the result is cast to String before it goes into the map or into timeStr. The locgrp column is skipped with a bare e++. The "status" key is written twice: first from locstt, then again from the machine status column, so the second value wins. The other parsers are dropping the same casts on format results, so I take it that format is now typed on its class argument. When it is called with String.class, it already yields a String.

The fix is to drop only the outer (String) cast on each format call. The (String) cast on result.elementAt(e++) is a different matter. That cast shapes the argument, not the return value. result probably hands back plain Object, so I leave that cast alone rather than sweep up every cast in the loop. I also keep every call in place instead of putting the raw element straight into the map. The "" default still matters when a column is null, and removing the calls would change what ends up in the map.

The risk is in the order and the side effects. Each call still contains exactly one e++, so the column positions must not shift. I keep the order of the put calls, the lone e++ for locgrp, and the double put on "status" just as they are. The double put is how mcstatus1 or mcstatus2 overrides locstt, so it has to stay. timeStr still gets assigned and stored as "starttime". It probably also feeds the newLastRead tracking below, which I do not touch. The other callers of ValueParser.format, such as TraceDbEventParser, TraceDbCompPosCache and ValorDbParser, get the same treatment, including their Integer casts. Any remaining callers elsewhere still need a look.

Nothing about behaviour should change, so the checks are about what the maps hold. A test should feed in a small result with known values for each column, including a null or empty one. It should then check that every key holds the expected string and that empty input maps to "". It should also check that "status" holds the later machine status value and not locstt, and that a second row starts at the right column. Beyond that, the file should compile cleanly without redundant-cast warnings.